Several of our integration test classes that extend ServerTestSupport repeat the same setup. Each one injects the remote role, user-resource and user-role API services and builds the same parameter objects by hand to create a role, attach resources to it, grant resources straight to a user, or give a user roles. PermissionClientTest, RemoteServicesTest and ChangeEventsTest each carry their own copy. This makes every test longer than it needs to be and hides what it is checking. I'd like this common fixture work shared through the test base class so each test only states the grants it needs and what it expects to see.

The grant test in PermissionClientTest injects RemoteRoleApiService, RemoteUserResourceApiService and RemoteUserRoleApiService itself. To grant the "menu" resource straight to user 1, it builds a ResourceRelationParams and calls buildResourceRelation. It then creates a role named "reader", attaches the "read" resource to it with a ResourceSelectionParams and configRoleResourceRelation, and gives user 1 that role through a RoleRelationParams and buildRoleRelation. That is roughly fifteen lines of setup in front of four assertions. RemoteServicesTest already has a private newRole helper doing the same role-plus-resources step, and ChangeEventsTest creates roles inline. So the duplication runs across several classes.

Every one of these classes already extends ServerTestSupport, which holds the sheet and resource services plus the newSheet, newResource and token helpers. So I'm moving the three remote services there as protected fields and adding newRole, grantResources and grantRoles next to newResource. I prefer this to a separate utility class. The helpers need token() and the injected beans, both of which the base class already owns, and subclasses that still call the services directly, such as RemoteServicesTest when it removes relations, can use the inherited fields. newRole takes over the RemoteServicesTest version as it is, including the fixed name "role". In PermissionClientTest that replaces "reader", which the assertions never look at, so nothing should depend on it. Because newRole can be called with no resource ids, ChangeEventsTest can use it for a bare role too.

In PermissionClientTest I drop the three @Resource fields and the imports that only they and the inline setup used: RoleDto, the three params classes, the three remote services and Sets. The other fields stay. The test body becomes grantResources(sheet, 1L, menu) followed by grantRoles(sheet, 1L, newRole(sheet, read).getId()). I still need to check that no later part of this file refers to the removed fields.

The assertions stay as they are, and they are what must keep holding. User 1 has "menu" through the direct grant and "orders:read" through the role. Whatever the rest of the test checks about "orders:write", which is never granted, should also come out the same. If those results hold, the shared helpers send the same calls the inline code did.